Across the model classes, Gson's SerializedName annotation is imported under the opaque alias c_2. As a result every field reads as "@c_2("id")", which hides what the annotation does and makes the JSON mapping harder to review and search. The model files, starting with Viewports, should use the plain SerializedName name. Serialized keys and behaviour must stay exactly as they are.

Viewports imports com.google.gson.annotations.SerializedName with the alias c_2. Each constructor property is tagged with it, covering id, name, type, pageInfo, displayDetail, platforms, autoScroll, autoScrollDurationInMs (mapped onto autoScrollDuration) and banners. The alias carries no meaning, and its purpose is unclear. Anyone grepping for SerializedName misses these usages, and a reader has to trace the import to learn what c_2 is. The sibling models FetchCardsResponse, CreditCardFilterType, DisplayDetail, TicketingSlot and Rewards use the same alias, so I am making the same change in each of them, and probably in further model files too.

The fix is to drop the alias from the import and write @SerializedName on each property. I leave the string arguments untouched, including cases where the key and the property name differ, such as autoScrollDurationInMs to autoScrollDuration. An alias only affects compilation, so the generated annotations and Gson's runtime mapping are identical. Parcelable code and the parcel order stay as they are. I need to confirm that no file still refers to c_2 after its import loses the alias, or compilation breaks. A round-trip test that deserializes a sample viewport JSON and checks each field, especially autoScrollDuration, would confirm the mapping holds.